The graphics wrapper's image-drawing method is named drawImage2, which is unclear. It suggests there is a first variant or some special behaviour, and neither is true. Every caller across the rendering code has to use this odd name. The method should be called drawImage, matching the underlying graphics call it wraps, so draw code reads naturally.

GameGraphics exposes drawImage2(GameImage, x, y, anchor), which does nothing for a null image and otherwise forwards to graphics.drawImage with the wrapped image. The name carries no meaning. In Effect, the overlay and image modes and the tiled sprite loop in mode 2 all call it. So do the splash, map, battle, dialog, shop, label and nav widgets, among other code. The cleanest fix is a plain rename to drawImage rather than adding a second method and keeping the old one as an alias. An alias would leave two names for one behaviour, and the "2" would keep spreading.

Since this is a rename, every call site has to change in the same step or the build breaks. That includes files beyond the ones I've touched so far, so I still need to search the whole project for remaining drawImage2 uses. I also have to check that GameGraphics has no other drawImage overload with a clashing signature. Behaviour must not change: arguments, anchors and null handling stay as they are. No new test is needed beyond the build succeeding and existing rendering looking the same.